WeakAdViewTask refers to an inner class of the InMobi ads controller by a dollar-sign binary name, imported as `a$k`, which is not how Java source names a nested class. The file should compile cleanly against the controller and keep handing the weak reference to the same static method.

Right now WeakAdViewTask imports `com.inmobi.ads.controllers.a$k` and calls `a$k.a(controller, viewRef)` in the -1812333554 branch of its state switch. The `$` form is the binary name of a nested class. Source code should name it as `a.k`. The outer class `a` is already imported, so I can drop the second import and call `a.k.a(controller, viewRef)` directly. I'm not adding a separate import for the nested class, because qualifying it through `a` keeps the link to the controller visible and avoids a bare one-letter `k` in the file.

The behaviour stays as it is. The WeakReference itself is still passed on, not its referent, so `get()` may still return null by the time the callee reads it. The comment should mention `a.k.a` so it matches the new call. The state string and the rest of the switch stay unchanged. Other files that use the `$` spelling probably need the same fix, and that still needs a look. A test should confirm that `run()` still reaches `a.k.a` with the same controller and the same reference object.